When the upgrade check on the settings screen answers after the screen is already closing, the loading dialog stays open because that path returns before dismissing it. It should always be dismissed. Also, the screen does not track that a cache clear is underway.

Right now, in `getUpgradeInfo`'s `onSuccess` and `onError`, the guard `isFinishing() || isFinished()` returns before `LoadingDialog.cancel()` is ever reached. If the reply arrives while the activity is closing, the loading dialog is never cancelled. `LoadingDialog` looks like a static helper, so it probably outlives the activity and could leak or linger. The simplest fix is to call `LoadingDialog.cancel()` inside the early-return branch too. Everything else stays skipped on that path, including the upgrade dialog and the tips, and the comment should say so. I could move the cancel above the guard instead, but keeping it in each branch leaves the normal path untouched.

Separately, the confirm handler for clearing the cache sets a new `isCleaningCache` flag before `startClearCache()`. The field, and wherever it gets reset or read, lives elsewhere in this class and still needs a check so that the flag is cleared when clearing finishes. A test should finish the activity before the upgrade callback fires and then assert that the loading dialog is dismissed and no upgrade dialog is shown.